The text tool panel no longer compiles against the current editor SDK APIs. The menu state has no `acceptAndLeave` method any more; closing a tool from the keyboard's done action now goes through `leaveTool`. Asset lookup and new-layer creation also need explicit types. The panel should build again and behave as before: pressing done leaves the tool, and confirming text creates a styled text layer.

Right now, when the soft keyboard fires its editor action, `onEditorAction` calls `acceptAndLeave(false)` on `UiStateMenu` and returns true. The surrounding API has been renamed in several places, for example `getCurrentToolId` to `getToolId` and `hasRedo` to `canMoveForward` in the other panels. So this call probably no longer resolves, and `leaveTool(false)` is the matching replacement. I keep the `false` argument and the `true` return so the behaviour does not change.

In the text-creation path, `assetConfig.requireAsset(FontAsset.class, ...)` and `stateHandler.newLayerSettings(TextLayerSettings.class, ...)` are assigned straight to typed locals. That suggests these methods return a base type now rather than a generic one, so I add explicit casts to `FontAsset` and `TextLayerSettings` instead of reworking their signatures. Casting is the smallest change that fits. The class literal already guarantees the runtime type, so a ClassCastException would only point to a broken asset config. A check should confirm the panel compiles, that the done key closes the tool, and that new text layers keep the font, colours and alignment taken from `UiStateText`.